On the sign-up screen, both password fields show what the user types in plain text, and the email and name fields don't get the behaviour their settings ask for. There is no email-oriented keyboard and no automatic capital letter for the name. Passwords must be masked as the user types, and the email and name fields should behave as configured. The same problem appears on the sign-in, profile, restore and change-password screens, so all of them need the same fix.

In this activity, each input's `editText` has its `inputType` set to a bare variation or flag. The password fields in `tilPass` and `tilPass2` get `TYPE_TEXT_VARIATION_PASSWORD`, `tilEmail` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `tilName` gets `TYPE_TEXT_FLAG_CAP_SENTENCES`. None of these values includes a class bit. Android reads variations and flags only in the context of a class, so the framework treats these fields as having no text class. As a result, the password variation never installs a `PasswordTransformationMethod`, and the keyboard hints are ignored. That is why the passwords appear in clear text.

The fix is to OR each value with `TYPE_CLASS_TEXT` at the same spot where it is already set, keeping `imeOptions` and the text watchers untouched. I could instead set a transformation method directly or move these settings into XML. However, that would only fix masking, not the keyboard hints, and it would spread the configuration across places. Combining the class with the variation fixes all four fields in the way the existing code intended.

The same pattern with the missing class appears in AuthActivity, ProfileActivity, RestoreActivity and ChangePasswordActivity, so each of those needs the identical adjustment. It is probably worth checking whether the custom input view adds its own password toggle that could interact with the transformation method.

The tests should check that, after text has been typed, the `editText` of each password field on sign-up and sign-in (and the three password fields on change-password) has a `PasswordTransformationMethod` as its transformation method. That pins down the visible symptom rather than the raw flag value.